The fade logic in the solid-colour bitmap source and the progress reporting in the WAV progress task both rely on a helper with an unclear name (f7.e_2) to keep values within range. Readers cannot tell from the call site that it bounds fade progress and alpha to 0..1. The clamping should be plain at each call site, with fades and reported progress behaving exactly as they do now.

In FadeBitmapSource, the fade-in progress is sinceStart / fadeInUs and the fade-out progress is tail / fadeOutUs. Each goes through f7.e_2.a before I4_2.a applies the curve, and the final alpha goes through f7.e_2.b(alpha, 0f, 1f). ProgressTask's kind 2 also sends its progress through f7.e_2.a. From the three-argument float call and from how these values are used, a is probably a unit clamp for doubles and b a general float clamp. The names say none of that. The standard Kotlin RangesKt.coerceIn says it directly, so I am using coerceIn(progress, 0.0, 1.0) for the doubles and coerceIn(alpha, 0f, 1f) for the float. I am not writing a local Math.max/Math.min pair, because coerceIn already has a double and a float overload and reads the same in both files. I am updating ProgressTask's comment too, so it says kind 2 clamps to 0..1 rather than naming the helper.

Out-of-range inputs still matter. A negative sinceStart can make fade-in progress negative. A sinceStart past durationUs can push fade-out progress above 1. Both should land on the bounds. The bounds are constants with min ≤ max, so coerceIn will not throw. I still need to check how the old helper handled NaN, since coerceIn passes NaN through. Other callers of f7.e_2 need a look before that helper can go. A test should cover endpoint and out-of-range progress, and the documented case: durationUs 2_000_000, fadeOutUs 500_000, sinceStart 1_750_000 gives progress 0.5.